The handlers for the CRC's timeRegulationEnabled and newGalt messages hand off to methods named updateGrantedTime and updateLocalTime. Those names don't say what the methods do, which makes the time-management path hard to follow. The methods should be named after the protocol messages they handle.

Today onTimeRegulationEnabled reads a LogicalTime and calls TimeManagement.updateGrantedTime, which forwards to LocalFederate.updateGrantedTime. Despite the name, that method does not set a granted time. It passes the time to timeState.onTimeRegulationEnabled. In the same way, onNewGalt goes through updateLocalTime, and that method calls setGalt and then notifyAll so that a waiting time advance can finish. The doc comments already describe these as the LRC.timeRegulationEnabled and LRC.newGalt handlers. One comment in enableTimeRegulation even has to explain the mapping: "timeRegulationEnabled (updateGrantedTime)".

I'll rename the methods to timeRegulationEnabled and newGalt in both TimeManagement and LocalFederate, and update the two call sites in LrcSkeleton. I'll also trim that explanatory comment. Signatures, the RTIinternalError throws clause and the synchronized modifier stay as they are, so behaviour does not change. I still need to search for any other callers of the old names. Existing time-advance and regulation tests should pass unchanged.